The Unity bridge misreports ad and startup state to the game. It never tells Unity when SDK initialisation has finished, so the game cannot know when it is safe to go on. The native-video readiness query always answers "true", even when no ad is loaded. The multi-video readiness query returns nothing at all. Creating a multi-video ignores the caller's callback, so its results are lost.

Unity needs accurate answers to each of these: an init-complete message, true readiness values, and multi-video creation results passed back to the caller.

Right now `init()` calls `getSdkManageService().init(this)` and returns, and nothing goes back to Unity. `uparpuIsNativeReady` calls the manager and throws away what it returns. It then always sends "true" on `UnityUparpuNativeVideoCallback`. `uparpuIsReadyMultiVideo` calls the manager and sends nothing. `uparpuCreateMultiVideo` accepts a `final OnCjmResultCallback callback` but passes the manager an empty anonymous callback, so that parameter is never used.

For init, I'll pass an `OnCjmResultCallback` to the manager's `init`. When it fires, I'll send `CommonUtils.getCallbackResult("init", "true", "", info)` to `UnityCommonInitCallback`. The new `CommonHandler` suggests manager results get posted to the main thread, so the Unity send probably happens there. The manager interface and its implementations need an `init(Activity, OnCjmResultCallback)` signature, and that still needs a look.

For both readiness checks, the manager methods have to return a boolean. I'll send that real value as the status string, on `UnityUparpuNativeVideoCallback` and `UnityUparpuMultiVideoCallback` respectively. Readiness is a synchronous query, so returning a value is simpler than adding another callback. For multi-video creation I'll just pass the caller's callback through rather than wrapping it.

There are edge cases. The readiness wrappers must not send a stale "true" when no ad is loaded. The multi-video check only runs when `getSdkManageService()` is non-null, and the native check and `init` still call the service without a null guard, as before. Tests should check three things: the native check reports "false" before load and "true" after, the multi-video check sends a message at all, and the init callback reaches Unity exactly once per call.